When a private chat is opened with a nickname passed in, ChatActivity records that name for the chat id itself. It puts the contact into the cached contact map and writes it through UserDao. The message listener in HxHelper repeats the same steps for incoming messages. Two copies of this logic can drift apart. One place should own how a contact's nickname and avatar are cached and stored.

Right now ChatActivity's onCreate builds an EaseUser for userId and sets the nickname. It copies the avatar across if getContactList already holds that id. Then it puts the new user into the returned map and calls new UserDao(this).saveContactList with a singleton list. The message listener in HxHelper does nearly the same: it calls getContactList(context) so the map is loaded, puts into contactList, and saves a one-element list through UserDao. Both paths have to keep the in-memory map and the database in step. Nothing forces that except both sites being written the same way.

I'll move the "put into the map and persist" step into a public saveContact(EaseUser) on HxHelper. It will use getContactList(context).put keyed by getUsername(), then save through UserDao. Both callers will then go through it. ChatActivity will still merge the known avatar first, using a single get and a null check instead of containsKey then get. Afterwards it no longer needs UserDao, Collections or Map. One thing still needs a look: getContactList seems to return a populated map only when logged in. Whether it can return null when logged out is worth checking before saveContact calls put on it. A test should confirm that opening a chat with a nickname stores the nick and keeps any existing avatar, both in the map and in the database.